The video info adapter's native-ad code is harder to read than it needs to be. Every view lookup fetches a plain View and then casts it to ImageView, TextView or RatingBar. The ad unit id sits in a mutable local with a constant-style name, AD_UNIT_ID, even though it is read once and never reassigned. The sibling adapters are being tidied the same way. This file should read idiomatically as well, with the ad-populating behaviour unchanged: same views filled, same ad unit requested.

In the ad-population code, the icon, headline, rating bar, body and image views are each fetched with findViewById<View>(...) and then cast with `as` to the concrete widget type. The icon lookup also carries a redundant explicit ImageView type on the val. Further down, where ads are enabled, the ad unit string is loaded from resources into a `var AD_UNIT_ID` and passed to AdLoader.Builder. Nothing is broken. The code simply says more than it needs to, and it suggests mutability and a constant that do not exist.

I'll pass the concrete type as the findViewById type argument. That drops the cast and the redundant annotation, and it matches how the other adapters are being updated. Behaviour is the same, though the cast form gives a non-null Kotlin type here and the type-argument form gives a platform type. A view missing from the layout would still throw on first use, just at a slightly different point. If an id ever pointed to the wrong widget type, the error would surface at the same point, because Kotlin still checks the cast at the lookup. The same goes for a rating bar bound to a view that is not a RatingBar. The ad unit id becomes a `val` named adUnitId, and the builder call uses the new name. No other file refers to that local, so nothing else has to follow.

Tests don't gain much from a refactor this small. Still, a check that inflates the ad layout and runs the population code with a fake native ad would pin it down: headline and body text set, rating applied only when starRating is non-null, first image drawn when images is non-empty, icon set only when present. The builder should still receive the nativeasd resource string.